The shared composable lambdas in ChatScreenLambdas, and the private ones in the settings, profile and memory screens, carry numbered names like lambda_12 or lambda3. Call sites read as ChatScreenLambdas.lambda_14, which says nothing about what appears on screen. The doc comments cross-reference each other by number too. I want every one of these renamed after what it renders, such as a permission dialog's lock icon or a deny label, with all call sites and comments updated. Behaviour must stay exactly as it is, but the UI code should become readable and safe to edit.

ChatScreenLambdas holds a set of internal composable values that are hoisted so the same lambda instance is reused across recompositions. Each one renders something small and fixed: a "Statistics will appear here." text, a Help label, chevron and external-link icons, two section headers for Display and Conversation, an export icon, a list-end spacer, the lock icon, title, Allow and Deny labels of the permission dialog, a continue-in-cloud row, a close icon, a cloud-mode notice, and the empty-conversations title and hint. They are all named lambda_1 through lambda_20, with gaps. That means a reader of ChatRoot sees icon = ChatScreenLambdas.lambda_12 and has to jump to the definition to learn it is a lock icon.

The numbers carry no meaning. Where they are referenced in prose they make things worse. The comment on the Display header says it shares its style with lambda_7, and nothing in that name points to the Conversation header. I think the right fix is a pure rename to descriptive names: statsPlaceholder, helpLabel, chevronIcon, externalLinkIcon, displaySectionTitle, conversationSectionTitle, exportIcon, listEndSpacer, permissionLockIcon, permissionTitle, allowLabel, denyLabel, continueInCloudLabel, closeIcon, cloudModeNotice, noConversationsTitle and noConversationsHint. The names describe content rather than location, because several of these could move between slots. For the RowScope ones I use Label or Icon suffixes so the button-content role stays clear. I considered inlining the lambdas at their call sites. That would throw away the point of hoisting them, which the object's own doc gives as keeping the instance stable, so I keep the object and the values and change only the identifiers.

The comment that links the two section headers must be rewritten to name conversationSectionTitle, or the cross-reference breaks silently. The other doc comments talk about behaviour, such as the RowScope receiver, the theme tint, the fixed red and the line height, and they stay as they are. Types and bodies stay the same, including the RowScope and LazyItemScope receivers. Those receivers matter because a value can only fill a slot with a matching receiver type.

The same problem exists beyond this object. The settings, profile and memory screens have private top-level lambda1 through lambda8 values. Those get renamed in the same spirit, for example settingsTitle, backArrowIcon, refreshIcon and logoutButtonContent. Because they are private per file, the same name such as backArrowIcon can repeat in several files without clashing. ChatRoot's references to the chat lambdas have to be updated. While there, the generically named flow collectors ChatBodyCollector1 to 3 deserve names tied to what they collect: chat state, live call state and voice call state. Any remaining references to the old names, probably in other chat UI files that use the chevron, export or cloud lambdas, still need a search. Since these are internal values, anything left stale fails at compile time rather than at runtime.

The edge cases are few. Reflection or string-based lookup of these names would be the only silent breakage, and I doubt it exists, but I will grep for the old identifiers as strings. Compose previews or UI tests that reference them by name also have to be updated.

For testing, there is no behavioural change to pin down, so a clean compile is the main check. Beyond that, existing screenshot or UI tests of the permission dialog and the empty-conversations dialog should produce identical output. If tests find nodes by text, the Allow, Deny and "No conversations" strings should still resolve the same way.